The UI callbacks and composable lambdas return the unit value through an opaque alias, `m7.w_2.a`, where readers expect `kotlin.Unit.INSTANCE`. This hides what the value means and makes the code harder to follow. Every such return should plainly name `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In `ScreenCallback`, cases 0 and 1 of the dispatch each return `m7.w_2.a` once their side effect is done. In case 0 the side effect is registering lazy items through `scope.a` with the `x0.c_2` content. In case 1 it is calling `onAction.g` with either `TurnOnTimer(n)` or `TurnOffTimer(n)`, chosen by `mode`. That return value is the unit result the `a8.l_2` contract expects, but its name gives no hint of that. I plan to replace these two returns with `kotlin.Unit.INSTANCE`. I will not try to rename the alias class itself, because a direct reference is clearer and matches what every Kotlin reader recognises.

This only holds if `m7.w_2.a` is in fact the unit singleton. I probably need to confirm that before relying on it. The same substitution applies across the related callbacks and restart lambdas, such as `DeviceHeaderRow`, `LabelText` and `ContentLambda`, including the local `unit` variable in `DispatchLambda`. A test should check that invoking each case still performs its side effect and returns `kotlin.Unit.INSTANCE`.